The signature screen's result code is hard-coded as 45 in the keep-check trouble info screen, and other callers repeat the same magic number. If the signature screen ever returns a different code, these callers will quietly stop getting the signature path. The expected code should come from the signature screen itself.

Right now onActivityResult only updates the signature row when data is non-null, requestCode is 1 and resultCode is the literal 45. In that case it reads SignPath and writes it into the row named by str_1676. Nothing links that 45 to the value SignatureActivity actually passes to setResult. The same kind of literal sits in CheckTroubleInfoActivity, and other picker callers use 20, 32, 80 and 12 the same way. I want a single source of truth: SignatureActivity exposes ResultCode, and this screen compares against SignatureActivity.ResultCode. I could add a local constant in each caller instead, but that just moves the duplication around.

requestCode 1 stays a literal here, because it belongs to this screen. The comment should stop naming 45. SignatureActivity probably has to declare ResultCode with its current value and use it in its own setResult. That still needs checking so the behaviour does not change. A test should show that a signature result still fills the str_1676 row, and that any other result code leaves it alone.